The store screen's billing code is very hard to read and maintain. Its helper, result, inventory and purchase types, and the billing service interface, appear only as opaque single-letter names such as `d_2`, `c.d.a.e`, `g` and `c.a.a.a.a_2`. Calls like `billingHelper.a(...)` or `result.b()` say nothing about what they do, and the doc comments repeat those letters. I want the store to use the standard in-app billing helper and Play billing service types under their real, readable names. Purchasing, inventory, consume and error behaviour should stay exactly as today, so future fixes can be reviewed with confidence.

Right now the Store activity keeps a `d_2 billingHelper` and a `c.a.a.a.a_2 billingService`, and every billing interaction goes through overloaded methods named `a`. That covers setup, the debug-logging toggle, the inventory query, consume, launching a purchase, handling the activity result and disposal, all as `a(...)`. The result type `c.d.a.e` exposes `b()` and `c()`, and the doc comments say these are treated as failure and success. The purchase type `g` has `b()`, `c()` and `d()`, which the code uses as order id, sku and a fallback payment id. Overload resolution is the only thing telling these calls apart, so a reviewer cannot see at a glance whether a line consumes or launches a purchase.

The fix is to switch the imports to the `com.inappbilling.util` types and bind the service through `IInAppBillingService.Stub.asInterface`. Those types are `IabHelper`, `IabResult`, `Inventory` and `Purchase`. Each call site then uses the matching readable method:
- `startSetup` with `OnIabSetupFinishedListener`
- `enableDebugLogging`
- `queryInventoryAsync`
- `consumeAsync`
- `launchPurchaseFlow`
- `handleActivityResult`
- `dispose`
- `getSkuDetails`

The three listener fields become `QueryInventoryFinishedListener`, `OnConsumeFinishedListener` and `OnIabPurchaseFinishedListener`, with their callback methods renamed to match. The mapping for the results is `isFailure` and `isSuccess`, and for the purchase it is `getOrderId`, `getSku` and `getToken`. I rename rather than wrap the opaque types in an adapter, because an adapter would only add a layer over names that still mean nothing. DashBoard moves to the same types in this change, so both screens will share one vocabulary.

The mapping has to be exact, because a swapped `isSuccess`/`isFailure` or `getOrderId`/`getToken` would silently invert the logic. I keep each condition shaped as it is now:
- The inventory listener still bails out on a non-null failing result.
- The remove-ads sku, `skuIds[4]`, is still never handed to consume.
- The purchase listener still falls back to the token when the order id is null or empty.

`onPurchaseSuccess` takes the purchase object, so its signature changes to `Purchase`. Callers elsewhere still need a look to be sure none pass the old type.

Disposal appears in two places. The 2009 message handler runs behind `isFinishing()`, and `onBackPressed` calls it directly. Both become `dispose()`. The comment explaining the `isFinishing` guard should name `dispose()` instead of `a()`. The doc comments on the listeners need the same treatment, so they describe `isFailure`, `isSuccess` and `getSku`. The `onActivityResult` override keeps handing request code 10001 to the helper first and only falls through to `super` when the helper declines it.

Separately, the title top margin currently uses `uiScale.scaleVertical(140)`, and I am switching it to `scaleWidth(140)`. That is a layout change, not a rename, so it will affect how far the titles sit below the header on devices with unusual aspect ratios. I still need to confirm that `GameConfig` exposes `scaleWidth` with that signature.

For testing, the main thing to pin down is that nothing observable changes:
- Setup failure still shows the setup error and dismisses the loading dialog.
- An inventory failure still shows "Failed to query inventory".
- An owned chip pack is consumed, and remove-ads is not.
- A completed purchase grants the right chips and reports the order id, or the token when the order id is empty.
- Back press and message 2009 each finish the activity and dispose the helper once.

A build check also matters, since any leftover single-letter reference will fail to compile once the old imports are gone.